The local variable names in the air-quality graph drawing code are misleading. In the axis arrow, the tip's y coordinate is called `ozy`, which says nothing about what it is. In the series loop, the previous point of the line is tracked as `labelX0` and `labelY`, which makes it look like label positioning. Rename them so the names describe what they hold, with no change to what gets drawn.

The axis-drawing code computes the y of the arrow tip as half a text line above `plotRect.top`. It then draws the vertical axis from that point down to `axisRect.top`, plus two short strokes from the tip whose ends are `padding` to each side and `padding` below. The variable is called `ozy`, and I can't tell what that name is meant to mean. The comment above it already says "arrow tip", so `arrowTipY` matches the comment and reads plainly at the three `drawLine` calls.

In the per-series loop, `labelX0` and `labelY` are commented as the "previous point of the line". Both start as `Float.NaN`. For each drawn point, a segment is drawn from the stored point to (x0, y0) only when neither stored value is NaN, and then both are updated to the current point. That means the first drawn point only seeds the pair. Nothing in that block draws a label, so the names send readers the wrong way. I'll use `prevX` and `prevY`, which pair cleanly and match the comment.

I'm keeping the control flow exactly as it is. That includes the slightly redundant if/else that sets `prevX` on both branches. Folding it would be harmless, but then the change would no longer be a pure rename.

The same cleanup applies in neighbouring classes with similarly mismatched names, such as the text-size tracking in the days view, the width/height locals in the vertical text view, and the ring-angle array in the circle view. Each of those is its own rename. Nothing in this graph class depends on the old local names. No test should change, because rendering is identical. If golden-image tests exist for the graph, they should still pass, and that is the useful check.